The level examination screen fires a network request for the user's rank exam list, but nothing cancels it when the view goes away. A late response can then hit a destroyed activity and crash or leak it. The request should be tied to the presenter's lifecycle and stop when the view detaches.

Right now the presenter builds the Retrofit call through RetrofitFactory, creates LevelExaminationService and calls fetchMyRankExamList(body). It subscribes on Schedulers.io() and observes on the main thread. The Disposable returned by subscribe is thrown away. If the user leaves the screen mid-request, the callbacks still run and touch view.activity, for example calling getString for the no_net message. That reference may already be dead, and the subscription keeps the view reachable until the request ends.

BasePresenter already exposes mCompositeDisposable, so the simplest fix is to wrap the whole chain in mCompositeDisposable.add(...). Only the closing parenthesis then needs adjusting. I'd rather do this than hold a separate Disposable field, because it follows the presenter's existing pattern. I still need to check that BasePresenter actually clears or disposes mCompositeDisposable on detach. A test should check that detaching before the response arrives means neither the success nor the error callback reaches the view.